The income-detail select row binding only responds to the `item` variable id. The list adapter also binds rows under the `model` id from the second BR class, so select rows silently get no model. The binding should accept that id too. It also reads fields that no longer line up with the base class's renamed `mSelectModel` and `mItemEventListener`, so it does not compile. Both need fixing so the row binds and builds again.

Right now `setVariable` in IncomeDetailSelectBinding2 routes only `BR.item` to `setSelectModel`. Any caller that passes the model under `BR2.model` falls through, gets `variableSet` false, and the row stays empty. The other row bindings are being widened the same way: the menu and predict bindings now accept `BR2.item` next to their own id, and the catalog binding accepts both `BR2.model` and `BR2.item`. So the generic adapter can probably bind any row with either id. For this class I add `BR2.model` as an alternative, which means importing BR2. I keep the `BR.item` check in place rather than replacing it, because existing callers still use that id. A value of the wrong type under the new id will still fail at the cast, as it does today.

The abstract IncomeDetailSelectBinding has renamed its `@Bindable` fields to `mSelectModel` and `mItemEventListener`. That means `executeBindings` and the click callback here must read those fields. The setters probably need the same update in the parts of the file I'm not editing here, so I still need to check them. The dirty-flag logic stays as it is. A test should do four things: bind through `BR2.model`, check it returns true and fills the views; confirm `BR.item` still works; confirm `BR.listener` still sets the listener; and confirm a click with a null listener does nothing.